Across the app, the "search" SharedPreferences file is opened with a bare 0 as its mode, and a few other framework calls also take bare 0 or 1. Readers can't tell what the number means. Replace these magic numbers with the named Android constants, keeping behaviour unchanged.

In the account manager activity, onCreate opens the "search" preferences with getSharedPreferences("search", 0). It then reads perName, password and userID, with empty-string defaults that become the baseline for change detection. The 0 is the value of Context.MODE_PRIVATE, so passing the constant changes nothing at runtime; it only documents the intent. The class imports Activity but not Context, so it needs an import of android.content.Context. That import is enough, and I don't want to write this.MODE_PRIVATE.

The same literal shows up in the login screens, the project-experience threads, the send-out screen, the refresh handler, the photo dialog and the education save thread. I'll change them all together so the codebase stays consistent. While in those files I'll also swap Toast's bare 0 for Toast.LENGTH_SHORT and current_state = 1 for STATE_EDIT. There's no logic to test. The checks are that everything compiles and that the stored account, password and userID still read back as before.